When the central's music doesn't appear on the "Tocando agora" card, the settings offer nothing to find out why. The System section should offer a music diagnostic. It should probe the players again, show what the card sees, and lead the user to the notification-access screen that grants it.

The System section of SettingsScreen today ends with the version and release-notes history. It has no way to check the now-playing card. The card reads media sessions, so it stays empty when notification access is missing, and the user can't see that. The state probably already carries a musicReport lambda and an onProbeMusic callback through SettingsActions. I show the new row only when musicReport is non-null, so hosts that don't hand it on see nothing. I place it behind a HorizontalDivider, using the same ActionRow toggle pattern with a rememberSaveable flag. I keep the panel itself in a separate composable, ScreenComposables.ProbeHelp. There, "Testar" calls onProbe and then reads the nowPlayingMonitor's report, and "Liberar acesso" invokes the passed lambda.

The test wires musicReport to nowPlaying::openAccessSettings and onProbeMusic to refresh. It opens the second "Ver", since history has the first. It then taps Testar and expects a "Card mostra: nada" substring. Finally it checks that Liberar acesso starts ACTION_NOTIFICATION_LISTENER_SETTINGS.